The bitmap output extension still calls its host, the pipeline builder, buffer and matrix helpers, the tracker and the error reporter through one- and two-letter method names such as host.b(), builder.f(...), Matrix4.h(...) and Trackers.a(...). Nobody can tell what the setup, frame processing or shutdown code does without opening every collaborator. The lifecycle override is also called w(). I want this class to use the descriptive method names those collaborators expose, so it reads clearly and stays in step with them. Rendering, tracking and reader cleanup must behave exactly as they do now.

Right now the constructor gets the GL context and the Android context from the host through b() and c(). It fills the builder's shader lists through fields a and b. It declares the two vertex inputs, the image sampler and the MVP binding with a(...), c(...) and e(...), then finishes with f(...).h(...). Elsewhere the class starts and ends tracking with e().n and e().o, registers and clears the one-shot frame listener with j(...), schedules work with h(...), and resizes with i(...). It reports reader failures through Trackers.a and builds its matrices with Matrix4.b and Matrix4.h. Each call works. None of them says what it does, so the comments around them are the only guide.

I plan to swap each call for the descriptive name on the same collaborator, keeping argument order and values exactly as they are. Examples are getGlContext, getContext, vertexShaders and fragmentShaders, build, copyToDirectBuffer, beginTracking and endTracking, attachListener, scheduleTask, resize, reportStack, toMatrix3 and setOrthoFromBounds. No other code file is touched, so the host, builder and helper types probably already expose these names and this class is just catching up. I still need to confirm each one resolves to the same method the short name reached. Some pairings look odd on their face. addSampler takes the aPosition and aTexCoord inputs, and addAttribute takes sImage. I will not reinterpret them. I keep the arguments identical and rely on the names the builder defines, since swapping which call receives which input would change the shader program.

I am not writing wrappers or aliases inside this class. A local helper per short name would only hide the problem again and duplicate the collaborators' API. The lifecycle override w() becomes onStop(). @Override is kept, so if AbstractExtension does not declare onStop the compiler will reject it rather than silently leave the reader-closing code unregistered. That base class still needs a look to be sure the name matches.

Several things must not move. In setup, the listener is attached before the old ImageReader is handled, and the old reader's listener is dropped before close. In the matrix code, slot 0 gets the combined transform, slot 16 is reset to identity, and the 32 floats are copied into a direct buffer before pendingSpec is set last. In processFrame, the listener is detached with null after rendering. All of these orderings stay exactly as they are. The field accesses on the spec object (spec.a, spec.f) and spec.a(...) have no descriptive counterparts to hand, so I leave them for now instead of guessing.

Edge cases are the ones the code already handles. The cache key can be null, and then neither tracking call runs. acquireNextImage can throw, and then the error is reported with level 0 and null is returned. notifyHost gates the resize call. The rename must not alter any of these conditions.

A test should pin the observable behaviour rather than the names. Setting a non-null cache key begins tracking for that key, and delivering a bitmap ends it. A null key triggers neither. After a frame renders, the host's frame listener is cleared to null. Stopping the extension closes the current reader. The vertex data handed to the renderer is still two 4x4 matrices, 32 floats, with the second one identity. A successful compile against the collaborators covers the rest.